Our Gson helper has several numbered variants for the same job, such as toJson3 next to toJson and fromJson2 next to fromJson, and callers pick among them inconsistently. All JSON round-trips, including the topic-index handling in the single-subject analysis screen, should use the one standard helper.

In the single-subject analysis fragment, data.getTopicIndex() goes through GsonUtils.toJson3. For subject IDs "3", "6" and "51", the resulting string is stored with setMathTopicIndex. For other subjects it is parsed back with fromJsonList into a list of TopicIndexBean, and a cast there depends on fromJsonList returning an ArrayList. The same toJson3 call appears in LocalDataFactory, ReportDataBuilder, ExamTopicFragment and TopicHtmlRenderer, which also uses fromJson2. I am moving every call site to toJson and fromJson rather than keeping the numbered variants, so there is one serialization path. After that, any leftover use of the numbered helpers still needs a search.

The risk is a difference in output. Serialization settings such as null handling or number formatting may differ between toJson3 and toJson, and I still need to compare them. This matters most for the stored math string, because its later reader still needs a look. A test should feed a sample topic index for one math subject and one non-math subject. It should check that the stored string is unchanged and that the parsed list matches. It should also check that the topic-number map still yields isRight values per key.